The sheet action bar keeps private fields for its edit-mode buttons under names like `menuButton3`, `propertyButton2`, `drawButton3` and `saveButton3`. The numeric suffixes say nothing about which button is meant. They are easy to confuse with the nearby `drawButton` and `saveButton`, which are different views. Anyone changing enable, focus or theme logic has to trace each name back to its layout lookup first. The wanted result is names that clearly mark these as the buttons of the edit-mode action bar layout. The action bar's runtime behaviour must stay exactly the same.

In the constructor, the class looks up a `RelativeLayout` by `IdRes.actionbar_edit_root`. From that layout it pulls `insertButton` plus three more buttons using `IdRes.actionbar_menu`, `IdRes.actionbar_property` and `IdRes.actionbar_draw2`. When the save-more branch runs, it also looks up `IdRes.actionbar_save`. These views are then enabled, disabled, focused or restyled in several places:
- the unlock path and `applyTitleBackground`,
- the `SET_BTN_ENABLE` case,
- `setRtlLayout`,
- `applyTheme`.

All of them currently go through `menuButton3`, `propertyButton2`, `drawButton3` and `saveButton3`, names that hide where the views come from.

The trouble is readability, not behaviour. The unlock and `applyTitleBackground` paths touch `drawButton` and `propertyButton2` side by side, and the save-more branch configures `saveButton` and then `saveButton3`. A reader can't tell from the names that one of each pair lives in the edit root layout and the other is a separate view, probably the view-mode one. The suffixes `2` and `3` suggest a numbering scheme that doesn't exist.

I'll rename the four fields to `editMenuButton`, `editPropertyButton`, `editDrawButton` and `editSaveButton`. The `edit` prefix ties each one to `actionbar_edit_root`, the layout it is looked up from. `insertButton` already has an unambiguous name, so it stays as is.

I considered naming the fields after their resource ids, such as `menuButton` or `propertyButton`. That would sit awkwardly next to the existing `drawButton` and `saveButton`, which refer to other views, and could lead someone to treat the two sets as interchangeable. The prefix makes the distinction explicit instead.

The fields are private, so every reference should be in this class. I'll still search the project for the old names before and after, in case anything refers to them as strings. The rename has to cover:
- the field declaration,
- the lookups in the constructor,
- the save-more branch,
- the unlock path,
- the `SET_BTN_ENABLE` case,
- `setRtlLayout`,
- `applyTitleBackground`,
- `applyTheme`.

Two comments mention these fields and must stay accurate. The one in the save-more branch names the save field and says it is looked up only there and stays null otherwise. That is still true, so I'll update the name in the comment rather than drop it, because the null case matters to anyone who later reads the field outside that branch. The comment before `applyTheme` says that method restyles the buttons looked up just above and so must run after them. That ordering constraint doesn't change, and the comment doesn't name the old fields.

Since this is a pure rename, a test should confirm that nothing observable changes:
- After construction, the edit-root menu, property and draw buttons have the theme background and, under the white icon theme, the white-theme images.
- `SET_BTN_ENABLE` enables the insert button and the edit menu, property and draw buttons.
- `setRtlLayout(false)` disables the edit property button and `setRtlLayout(true)` re-enables it.
- `applyTitleBackground` deselects, disables and unfocuses the edit property button, and the unlock path re-enables and refocuses it.
- In the save-more configuration, the edit save button shows `title_ico_edit_xlsx_more_n` and is disabled and not long-clickable.

Passing these checks, together with a clean compile, shows each new name points at the same view as before.